The project no longer compiles against the updated DJI SDK. In that SDK, `CommonCallbacks.CompletionCallback` is a generic interface that takes the error type as a type parameter. Every place where we implement it without that argument now fails to build. In the mission executor this covers starting a landing, stopping hotpoint, go-home and waypoint missions, starting a hotpoint mission, and uploading a waypoint mission. The codebase needs to build against the new SDK again, and each callback must keep its current behaviour: a null error completes, a DJIError fails the chain with the same DpsException tag, and the existing timeouts still apply.

In the mission executor, each DJI operation is wrapped in `Completable.create`, with an anonymous `CommonCallbacks.CompletionCallback` that overrides `onResult(e: DJIError?)`. A null error completes the emitter. Anything else fails it with a `DpsException` tagged with the operation name, for example "stopRunningHotpointMission" or "uploadWaypointMission". Some of these chains, such as landing and `startHotpointMission`, also carry a 10-second timeout. None of that logic is at fault. The problem is that the updated SDK declares `CompletionCallback` with a type parameter for the error, so the raw reference `object : CommonCallbacks.CompletionCallback` no longer compiles.

The smallest fix is to add `<DJIError>` to each implementation. I considered introducing a shared helper, such as a generic callback-to-Completable adapter, because the code already repeats the same null-or-error pattern many times. I'm keeping that out of this change so it remains a purely mechanical migration and reviewers can confirm no behaviour moved. `onResult` already takes `DJIError?`, so once the type argument is `DJIError` the override signature matches. The body and the fully qualified `dji.common.error.DJIError?` parameter type can stay as they are. `DJIError` must be importable in this file. Otherwise I'll qualify the type argument the way the `startHotpointMission` callback is already qualified through `dji.common.util.CommonCallbacks`.

The same edit is needed wherever else `CompletionCallback` is implemented: the standalone callback classes for go-home height, lost-signal behaviour, battery thresholds, max flight height, LED settings and payload limitation, plus the camera, gimbal, payload widget and bottom-light delegates. The SDK also seems to have turned some getters into Kotlin properties on the interfaces we implement. The camera delegates that override `getDigitalZoomFactor()` and `getFocusMode()` therefore probably need to become `val` overrides with getters. I'll search the whole project for any remaining raw uses. `CompletionCallbackWith<T>` was already generic and needs no change.

Tests should pin down that behaviour is unchanged. Feeding null into each callback should complete the Completable. Feeding a mocked DJIError should produce a `DpsException` carrying the same tag as before. Where a timeout exists, a callback that never fires should still end in the timeout error. The key check is that the project compiles cleanly against the new SDK.